When a table uses its first line as column names and I delete one or more columns, undo brings the cell values back but not the headers. The restored columns show default names instead of their original ones. Undoing a column delete should restore the column names too, so the table matches its state before the delete.

Right now the delete-column path in DataTable takes each removed column's data with removeColumnWithReturningValues when undo is active. It collects those arrays in removal order and passes them to DeleteColumnEdit.setValues. The undo inserts blank columns and writes the saved values back by row, but nothing records the header, so a named column comes back unnamed. The fix is to capture model.getColumnName(i) just before each removal, in the same loop and in the same order as values. Both blocks need it: increment and the other direction. Then setValues takes the names alongside the values, and undo indexes them from the end the same way it does values.

There is a side effect to handle. Setting a column name through the model probably rebuilds the table columns, so undo should save each column's preferred width first and put the widths back afterward. A test should turn on the first-line-as-names action and delete two adjacent columns. After undo it should assert both the header list "a,b,c" and a restored cell value.